On the fans list screen, tapping the private-message button on a row overwrites the remembered "last tapped follow row". If a follow request is still in flight, its result can update the wrong row. Also, every time the screen resumes it reloads with whatever page number it last reached, so after scrolling and returning the list gets a later page appended instead of being refreshed. Tapping message must leave follow state alone and still open a chat with the right person. Returning to the screen must show a fresh first page.

In the child-click listener of mineFansAdapter, mPosition and item are set for every child click before the code checks the view id. The field comment says these must still match the row the presenter request was made for, because updateIvBtnFansView changes that row when the follow callback returns. A tap on tv_private_letters breaks that rule. If the user taps follow on one row and then message on another before isUserFans answers, the callback updates the message row. The message branch also reads item, partly inside an async login onSuccess callback. So it depends on the shared field staying unchanged, and later clicks can change it.

I am going to read the item into a local final clickedItem first. Only the iv_attention_status branch will assign mPosition and item before calling mPresenter.isUserFans. Both ChatActivity.start calls, the one in the login callback and the one for the already-logged-in path, will use clickedItem. That way each chat opens with the user that was tapped, and the follow state belongs only to follow taps. I considered keeping the fields and saving them again after the chat, but the local variable is simpler and fixes the capture in the callback as well. I will also correct the field comment to say "follow button".

For onResume, the comment says loading happens on every resume and pageNo keeps its value, so a later page appends. That is the bug. I will reset pageNo to 1 before getUserFansLis, so each resume replaces the list. I should check whether load-more still increments pageNo from 1 after a resume, and whether the refresh handler already resets it.

A test should do two things. First, it should tap follow on row A, then message on row B, then deliver the follow result, and assert that only row A changes and the chat opens for B's userId and nickname. Second, it should load page 2, resume, and assert that the request uses page 1 and replaces the list.